In the location screen, the two loops that parse server responses into list rows use names copied from some category-listing code: jsonArrayCategoryarr, jsonObjectCategory, categoryClassObj. One loop reads store_location_details into store rows. The other reads location_data (main_text, secondary_text, place_id) into place suggestions. The names give no hint of either. That makes the parsing hard to read and easy to misjudge when someone edits it. Rename the local variables so they describe stores and places. Parsing, error handling and what appears on screen must stay exactly the same.

The two response handlers do the same thing. Each reads a JSON field as a string and wraps it in a new JSONArray, so the field works whether it arrives as a real array or as a JSON-encoded string. Each then walks the entries, builds a LocationsClass for each one and adds it to locations. A per-entry try/catch on JSONException skips malformed entries and keeps the rest. The first loop sets the name from store_name and the description from city and address joined with ", ". The second sets name, description and place id from main_text, secondary_text and place_id. The local names all say "category", which describes neither loop. They were probably carried over from elsewhere, and they also make the two loops look identical when they parse different payloads.

I only want to rename locals. In the first loop the array becomes storeArray and each element becomes store. In the second they become placeArray and place. In both, the LocationsClass instance becomes row, because it is just a list row being filled. These names are scoped to each try block and loop, so the shorter row does not clash between the two handlers. I also considered pulling both loops into one shared helper. I'm not doing that, because the field mappings differ and only the second sets a place id. A helper would need a parameter or callback per shape, and that is more change than the readability problem calls for. It would also move the existing comments away from the code they describe.

The comments about string-or-array parsing and skipping bad entries stay put and stay accurate. So does the "Pune, MG Road" example, and the surrounding process_sts check with the note that the old list is kept on failure is untouched. Nothing outside these two blocks refers to the renamed locals, since they are declared inside them, so no other code has to change.

No behaviour changes, so existing tests should pass unchanged. Ideally tests would pin down that a store response produces name plus "city, address" and that a place response carries place_id. Both should cover a malformed entry being skipped while the others still load, and the field arriving as an array or as a string.